The MyInfo avatar tests do not exercise the real picker flows. The gallery test fakes the picker: it checks the started intent and its "total" extra, then feeds back invented file paths through "all_path" instead of opening MultiPickGallery. Nothing covers taking a new avatar with the camera, cropping it in CropSquare, and saving it after another avatar has been deleted. Both flows should be driven end to end against a simulated device media store. That way a regression in the gallery screen, the camera output handling, or the crop step fails a test instead of slipping through.

Right now `picturesPickedInTheGalleryReplaceTheMissingAvatar` clicks avatar0 and picks "相册". It then takes the next started activity for result and checks that it targets MultiPickGallery with a "total" extra of 6. After that it calls `receiveResult` with an Intent whose "all_path" holds two files. A `galleryFile` helper writes those files into the app's external files dir. So the test only checks the shape of the contract between MyInfo and the gallery. MultiPickGallery itself never runs, so its grid, selection and confirm button go untested. If the gallery changes how it returns results, the test keeps passing because it builds the reply itself.

The gallery can't be driven for real without device images for it to find. I mean to use a `DeviceMediaStore` helper, installed at the start of the test, that lets me add pictures with a name, size and colour. The gallery test adds two 40×30 pictures. It then opens MultiPickGallery through the existing `open` helper and grabs `R.id.gridGallery`. The grid is probably filled asynchronously, so I wait with `waitFor` until it has two children. Then I perform item clicks on both, click `R.id.right_layout` to confirm, and use `returnTo` to deliver the gallery's real result to MyInfo. After saving, alice should still have two avatars.

The old byte-for-byte comparison against `picture()` no longer fits. The pictures come from the media store, not from that fixture, and the upload path may well re-encode them. So I only assert that the server holds an image for the second avatar. Stubbing the intent with real paths instead would be simpler, but that is exactly the gap I'm closing.

For the camera flow I add `anAvatarIsTakenCroppedAndUploadedAnotherDeleted`. It starts from two uploaded avatars, "upload/first.png" and "upload/second.png". It clicks avatar1 and chooses "删除该张头像", then clicks avatar1 again and chooses "拍照". The next started activity should have `MediaStore.ACTION_IMAGE_CAPTURE`. No real camera exists, so I read the `EXTRA_OUTPUT` Uri and write `picture()` to its path myself. Then I deliver RESULT_OK with null data, as real camera apps often do when the output is given. Next comes the crop: open CropSquare, `save` it, `returnTo` MyInfo, and save MyInfo. I install the media store here too, probably because the capture or crop path touches the media provider. That needs a check against how CropSquare and the camera handling query it.

The assertions cover the edge cases. There are still exactly two avatars. The first is unchanged. The second is not "upload/second.png", so the delete took effect and the slot was not just kept. The server has the new image under the new key. That last check pins down that the cropped photo was really uploaded, not just recorded locally.

As for housekeeping, the `Intent`, `File`, `Arrays` and `RuntimeEnvironment` imports become unused and go away. I add `assertNotEquals`, `assertNotNull`, `GridView` and `DeviceMediaStore`. `galleryFile` is removed. `DeviceMediaStore` lives elsewhere in the test sources and needs to exist with `install()` and `addPicture`. `open`, `returnTo`, `save` and `waitFor` must cope with CropSquare and MultiPickGallery; that is worth checking in the shared base.